The remote-config screen lambdas still use the project's own composer and modifier types: they cast to ComposerImpl, declare modifiers as Modifier4 and compare slots against ComposerConstants.EMPTY. The neighbouring setup, onboarding and content files now use the standard Compose Composer and Modifier. This lambda class should do the same, so that composers and modifiers pass between these files without type mismatches and behave like ordinary Compose code. What each screen shows and when it recomposes must not change, including the padding, the spacing and which branch runs for each variant.

Today ComposeScreenLambda's invoke takes the composer as a plain Composer and then casts it straight to ComposerImpl before every V(...) skip check. Modifiers built along the way, such as the row padding, the materialized row and column modifiers, and the modifiers unpacked from the captured fields, are typed as Modifier4. The empty-slot sentinel is read from ComposerConstants.EMPTY. Nearby files like SetupScreenKt, OnboardingScreens and ContentLambda15 are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types, it will not line up with them. A modifier passed into RemoteConfigComposablesKt.promptDialog, or a composer passed from an onboarding screen, would have one type on one side and a different type on the other.

The fix is to import Composer and Modifier from androidx and use them in every place the old types appear. I would rather change the types directly than add adapters or conversion helpers. The shapes already match: each variable is created, passed along and consumed in the same way, so only the declared type changes. The ComposerImpl casts become casts to Composer. I keep the local name composerImpl so the branches stay easy to compare with the sibling files, which keep the same name. The sentinel read becomes Composer.Companion.getEmpty(), the same replacement ContentLambda15 uses for its remembered-lambda check. That keeps the "remember once, then read back" comparison consistent across files.

Some things need a careful look. The sentinel is still stored in a local typed EmptyMarker. I need to confirm that what Composer.Companion.getEmpty() returns can be assigned to that type. If it cannot, the local's type has to change as well. After the cast, composerImpl still uses members like V, T, m(), i0() and S. SetupScreenKt already uses names such as shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Whether the short names still resolve on Composer needs checking. If they do not, they become the next thing to migrate. Note also that in SetupScreenKt the arguments to shouldExecute are swapped relative to V here: the boolean comes first and the int second. Any later rename of V must keep the meaning of both arguments, not just the order in which they are written.

Modifier2.EMPTY is still the base passed into PaddingModifier2.paddingSides, and the result is now declared as Modifier. That only works if paddingSides, padding and InitializationStatus.materializeModifier return the androidx Modifier, or something assignable to it. Those signatures probably need checking in the same pass. The promptDialog branch casts the seventh captured value to Modifier, and the options branch does the same with the fourth. Whoever builds these lambdas must now store an androidx Modifier in those slots, or the cast fails at runtime instead of at compile time. ContentLambda15's constructor already takes a Modifier, which is a good sign, but the call sites for this class still need a look.

Behaviour must stay exactly as it is. The row padding stays at start 16, top 16, end 4 and bottom 16. The row spacing stays at 12. The (intValue & 3) != 2 skip condition is untouched. The promptDialog call still passes ComposeUtils.updateChangedFlags(1). The variant dispatch is unchanged, so the location step still shows the compass screen with its back handler.

For tests, the build passing is the first check, because most of the risk is in types. Beyond that, I would want a Compose UI test that renders each variant. It should assert that the update-and-continue button text appears and that the prompt dialog shows the strings it receives. I would also pin down that a lambda remembered against the empty sentinel is created once and reused on recomposition, not rebuilt every time.